The house filter fields set by the list's filter bar use names that no longer match the names of the query parameters they feed. Rename them to sortType → sortCondition, roomCount → houseModel, and minPrice/maxPrice → beginPrice/endPrice, keeping every value the same, so the filter state lines up with the request it builds.

Today the sort listener computes an index from the cascade selection. The index is firstIndex + 1, plus secondIndex when that is zero or more, so (2, 1) gives 4 and (0, -1) gives 1. The listener writes this index into houseFilter.sortType and then triggers a refresh. The house-type and price listeners do the same thing for roomCount and minPrice/maxPrice. The values are fine. The problem is that the field names differ from what the query expects, so any mapping between the two has to translate by hand. I'm renaming the fields rather than adding a separate mapping layer, because a straight rename keeps one source of truth.

In this listener that means the class doc comment, the inline arithmetic comment and the assignment change. The index formula and the label text stay exactly as they are. The filter class itself and any code that reads these fields into request parameters still need a look. Those places must use the new names, or the build fails. A test should pin down that (2, 1) still stores 4 and (0, -1) stores 1 in sortCondition.